Opening a .txd or .dff file through the file-open entry point has no test coverage. Without one, a change to the routing could silently stop these files from reaching the TXD and DFF viewers, or break the action and file URI those viewers depend on.

The file-open activity test already covers other routes, such as a cache listing that opens the main screen once a game is chosen. It does not cover the two plainest cases, a texture dictionary and a model file. I want a test that uses the existing touch and open helpers to create cars.txd and car.dff. For each file it should read the next started activity from the Robolectric shadow.

For each file the test has three things to pin down. The target component must be TXDViewActivity for the txd and DFFViewActivity for the dff. The action must be com.ixrorix.txdw.action.OPEN. The data must be Uri.fromFile of the touched file, so the viewer gets the exact path. I'll put both checks in one test because they share the same shape.

This fits with the wider work of bringing the activity and fragment code under Robolectric, including the new TextureViewActivity and TexturePreviewFragment tests.